The program ships the HTML pages for its tours and web view, but at startup nothing puts them into the user directory. Those views therefore have no pages to show. The pages should be unpacked there on first run and refreshed when their version changes, the same way the images already are.

Right now installHTMLfiles is an empty method. Its doc comment says it does nothing, yet StartMain calls it along with installImages and installHelpfiles, so the cm1html folder in DataPool.userDirectory never gets created. I'll follow the scheme the comment points to for images. If isUpToDate reports that the folder's version isn't 1, I delete the old folder with Config.deleteDir, extract cm1html.jar into it, and write version 1 with createVersionFile. Wiping the folder first means a stale or half-extracted copy can't linger.

If extraction fails, the pages are unusable, so I handle it the way the other installers probably do: print the stack trace, show an error dialog with the exception text, and exit. The jar itself still has to be packaged with the program; that needs a look. A test should check three things: a fresh user directory ends up with cm1html and a version file of 1, a second run skips extraction, and a folder with an older version is replaced.